The phone-contacts button action and the screens around it type their Compose state holders as the opaque `O.b0_2`. That hides what these fields are. They should be declared as Compose's `MutableState`, so the code reads clearly and matches the rest of the UI layer.

LockToggleAction keeps two state holders, `pickerState` and `openAfterGrant`, both typed `O.b0_2`. The name tells a reader nothing. Callers elsewhere already use these objects through `getValue` and `setValue`, which is the `MutableState` contract. ReceiptScreen builds this action from its own `limitState` and `flagState`, and MainScreenKt creates these holders through its `state(...)` helper. So the type has to change in step across the action, ReceiptScreen's fields, constructor and locals, MainScreenKt's locals and its import (the `runtime.StateValue` import goes), and the casts in PosActionTask and AuthActionTask.

I'm retyping to `androidx.compose.runtime.MutableState` rather than adding a wrapper or alias. A wrapper would add a layer, and `MutableState` is what the code already treats these as. The behaviour of the button stays the same: with permission it opens the picker, without it, it sets open-after-grant and asks. I still need to check that the `state(...)` helper's return type agrees with `MutableState`, probably in a file not covered here. A compile check, plus a test that toggling with and without the grant flips the right holder, pins this down.